This utility file does not build. Several calls go through names that are unclear and that the compiler probably cannot resolve: JSON values are read with `h()` and `i()`, layout-node internals with `getNodes$ui_release`, `getParent$ui_release` and `getCollapsedSemantics$ui_release`, and float change checks with `changedFloat`. Every composable also casts its `ComposerApi` straight to `ComposerEngine`. I want the file to compile against the readable Compose and JSON property names and the project's own helpers. Runtime behaviour must stay the same, including the null-on-failure JSON helpers, the semantics lookup and the skip logic in the composables.

Right now the helpers in this file call members that do not look like source-level names. `asJsonObjectSafe` calls `this.h()` on a `q_2`, and `asLongSafe` calls `value.i()`. The semantics walkers read `node.getNodes$ui_release().e`, `findAncestor` walks `getParent$ui_release()`, and `createSemanticsNode` reads `getCollapsedSemantics$ui_release()`. These are probably JVM-level accessors of module-internal Compose members and will not resolve in Kotlin source. The composables also begin with `composer as ComposerEngine`, which throws a ClassCastException whenever the composer passed in is some other implementation.

For the JSON helpers I will use the property forms, `asJsonObject` and `asLong`. The `asLongSafe` contract must not move: only NumberFormatException becomes null, with a log through `LoggerCalls.B`, and any other exception still propagates. For the layout-node code I will use `nodes.head`, `parent` and `collapsedSemantics`. Those are `internal` in Compose, so I will add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because internal types then appear in the signatures of these public functions, the EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE suppressions go in as well. I could write reflection-based accessors instead, but that costs a lookup on every walk and hides type errors. The suppression keeps the code direct, and its cost is that it breaks if Compose renames these members.

The walkers also use `aggregateKinds`, `kinds` and probably delegate and importance helpers. These need to come from the project's own `ui` and `node` packages, so I will import `ui.aggregateKinds`, `ui.kinds`, `node.firstDelegate` and `node.isImportant`. `camera.characteristicsOf` is needed further down the file. `BarcodeHints` no longer lives in `barcode`, so I will import `consumable.BarcodeSingletons` under the alias `BarcodeHints`, which leaves every call site untouched. I still need to check that the singleton has the same members the call sites use.

For the composers, I will replace each cast with `ComposerEngine(composer)`. That assumes `ComposerEngine` has a constructor taking a `ComposerApi` and forwards `startRestartGroup`, `isSkipping` and the `changed` overloads to it. I still have to confirm this, and confirm the wrapper carries no state that would diverge from the underlying composer between start and end of a group. In `CostSummaryCard`, `changedFloat` becomes the `changed` overload for Float. Overload resolution has to pick the Float version and not box into the Any version, otherwise equality on NaN or signed zero could differ. The dirty-bit arithmetic (32 vs 16, 256 vs 128, the 146 skip mask against 0x2db) stays exactly as it is.

Edge cases stay as they are. `createSemanticsNode` still uses `!!` on the head, on the found holder and on `collapsedSemantics`, so a node without semantics still throws NullPointerException, as its comment documents. The walk is still skipped when the head's aggregate lacks bit 8. `findAncestor` still returns null once the root is passed, and it never tests the starting node itself.

Tests should pin down the following. `asLongSafe` returns null and logs on malformed numbers and rethrows other exceptions. `asJsonObjectSafe` returns null for a non-object element. `findAncestor` returns the nearest matching parent, never the node itself, and null at the root. `findSemanticsNode` returns null when no semantics bit is set. `CostSummaryCard` skips recomposition when the modifier and both floats are unchanged and recomposes when either float changes.